The voting test opens the final registration step with only a phone number. In the real flow, that screen is reached after an SMS code has been requested and is started with both the phone number and the received code. The test should follow the real flow, so that registration with pending votes is exercised the way users actually reach it.

Right now the test builds the RegThirdActivity_ intent with just phonenum("13600000034"), and the comment says RegSecondActivity starts it that way. The registration screen now also expects the SMS verification code, probably because it sends that code to the backend along with the nickname and password. Without a code the test no longer matches what RegSecondActivity does, and registration may fail or skip the path the test wants to check. I want the test to first request a code through RestAdapterFactory.getUserService().getCode for the same number. I'll wait on an Answer<Code> callback so the request finishes before moving on. Then I'll read back what the fake backend "sent" with backend.sentCode and pass it to the intent's code(...) extra.

I could hardcode a code string instead, but then the test would not show that the backend accepts the code it issued. Asking the fake backend keeps the test honest. I still need to check that sentCode exists on the test backend and that the builder has a code extra. The existing assertions stay as they are: nickname, password, the next click, and the vote-history check.